The discovery mapping class that the ranking code uses is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers with unclear short names for null checks, number parsing, clamping, list truncation and overflow. It also carries a branch that has nothing to do with discovery. I want it to use the standard Kotlin runtime types under their real names, like the sibling function classes, with no change in what each kind returns. That way the scoring and filtering rules can be checked and changed safely.

Today DiscoveryFunction implements A4.l_2 and does its work in a method named b. Kind 0 tests whether an item's stable key appears in the p map of an o4.i_2 held in first, or in the Set held in second. Kind 1 counts lowercased genres found in a set. It throws through n4.k_2.b0 if the count wraps negative. It then builds a DiscoveryCandidate whose score is clamped by R1.E_2.k, whose rating is parsed by I4.p_2.P and whose genres are cut by n4.j.y0. Case 2 removes a D.d callback from the handler of a K4.d. The default kind reads a year through LocalWebServer.INSTANCE.rangeValueOf and checks it against inclusive bounds. None of these names says what it does, so a reader has to chase every call.

The cause is that the class is written against aliases instead of the Kotlin runtime. The sibling classes are moving at the same time. LocalCandidateFunction, ActionCallback and JsonFieldLookup now implement kotlin.jvm.functions.Function1 with invoke and call Intrinsics directly, and LocalCandidateFunction also imports StringsKt, RangesKt and CollectionsKt. DiscoveryFunction has to match them, or whatever invokes these objects as functions will see two different contracts. So I implement Function1<Object, Object> and rename b to invoke. I use checkNotNullParameter and checkNotNullExpressionValue for the two null checks, and toDoubleOrNull, coerceIn and take for parsing, clamping and truncation. I use throwCountOverflow and keep the following throw null so the overflow path still ends in a throw.

Kind 0 needs more care. I could keep the o4.i_2 cast and read its p map, but that keeps an unclear type alive in the one place where a plain contract fits. All kind 0 needs is membership, so first becomes a Set and the test becomes contains. LocalCandidateFunction's constructor now takes boostedKeys as a Set too, which fits this choice. Every place that builds a kind-0 DiscoveryFunction still needs a look. If one passes the old map-backed object instead of a Set of stable keys, the cast will fail at run time. If one passes a map's values instead of its keys, the results will be silently wrong. The comment has to change from "key of first's p map" to "in the set in first".

Case 2 goes. It is a library callback-removal lambda that ended up sharing this switch. It casts to unrelated types, so keeping it here mixes a UI handler concern into discovery scoring. I move it to a separate holder and leave a comment that points there. After that, kind 2 falls into the default year-range branch. Any caller that still builds kind 2 expecting callback removal would get an IptvItem cast failure, so I need to confirm that no discovery caller uses kind 2. The default branch calls LocalWebServer.extractYear statically, which means LocalWebServer has to expose that name, and that still needs checking.

The arithmetic must not move. The score is 0.45 plus 0.12 per matching genre plus rating/20, clamped to 0.01 to 0.95. With two genre matches and a rating of 7.0, that is 1.04 before the clamp. A null or unparsable rating adds 0. Genres are still lowercased with Locale.ROOT before lookup, and the candidate keeps at most three genres, the "local_similar" source and 480.

Tests should pin these behaviours down. Kind 0 is true for a key only in first, true for a key only in second, and false for neither. Kind 1 clamps to 0.95 with two matching genres and rating "7.0", treats "abc" and null ratings as adding 0, matches uppercase genres, and keeps only three genres. The default kind with bounds 10 and 20 passes 10, 20 and a null year, and fails 21. A null bound imposes nothing on its side, and a null item still throws from the parameter check.